The search home screen passes raw integer resource IDs for its rank badge backgrounds and its status-view layout. Those numbers break silently when the resource table is regenerated, and they can't be read or searched. These references should name their resources so they survive rebuilds and are clear to maintainers.

In SearchHomeFragment, the rank item binder maps the one-based rank to a background for binding.divider. Ranks 1, 2 and 3 each get their own value, and every later rank shares a fourth, all given as bare integers like 2131689995. The initial(statusView) helper likewise hands setLayoutRes a literal 2131689505. These are generated IDs, which can change whenever resources are added or reordered. Nothing catches it if one drifts. A mismatch shows up only as the wrong badge or the wrong status frame. I'm replacing each literal with its symbolic reference: R.mipmap.top_rank_1, top_rank_2, top_rank_3 and top_rank_normal, plus R.mipmap.bg_search_home_frame. The `when` branches and the rank-to-drawable mapping stay exactly the same, so behaviour doesn't change.

The same literal 2131689505 shows up in SimpleSearchHomeFragment, and SimpleSearchResultFragment has 2131689679. Both need the same treatment, and other literal IDs are probably hiding elsewhere. setLayoutRes is handed an R.mipmap reference, so I still need to confirm it accepts that resource kind. A test should pin ranks 1 to 3 to their own drawables and rank 4 and above to top_rank_normal.